The live details result drops its guest list whenever it is passed through a Parcel, for example between activities or across saved state. After unparceling, the guests are gone. The guest list should survive parceling along with every other field, so screens that receive the object can still show guests.

Right now writeToParcel in GetLiveDetailsResult writes 22 values, Strings and ints interleaved and ending with shareposter. The Parcel constructor reads them back in the same order. The javadoc states outright that guestlist is not among the written values. So any copy rebuilt from a Parcel has no guestlist, probably null rather than empty, depending on how the field is declared.

The fix is to write guestlist last and read it last, so every existing position stays where it is. I'll use writeTypedList paired with createTypedArrayList(GuestBean.CREATOR). That keeps each guest's own Parcelable layout and avoids the class-loader lookups that writeList/readList need. I still need to confirm that GuestBean implements Parcelable and exposes CREATOR. I also need to check that the field's declared type accepts an ArrayList.

A null list round-trips as null, since writeTypedList handles null and createTypedArrayList returns null for it. The javadoc count moves to 23, and its note should say guestlist is written last.

A test should pin down a few things. It should parcel an instance holding several guests and check that they come back equal and in order. It should confirm that a null guestlist stays null. It should also check that shareposter and the earlier fields are unchanged.